The icon sizing code in the title bar view, and similar layout code elsewhere such as the download task holder, uses numbered local names like layoutParams2 and layoutParams3 that say nothing about their role and make the code harder to read and review. Those locals should carry one plain, meaningful name, and sizing behaviour must not change.

In TitleBarView the icon sizing reads the screen height from DialogManager.getScreenHeight. In the branch for screens above 1920 it scales the icon height by 1.2. In a separate check for screens at or below 800 it scales the height by 0.6 and then sets the width from that new height times 0.6. Each branch fetches the icon's ViewGroup.LayoutParams into its own local, but the locals are numbered, which suggests they clash when they don't. Each lives in its own braced if or else-if block, so they can all be called layoutParams, like the one in the first branch. I still need to check that nothing named layoutParams sits in the enclosing method scope, or the compiler will reject the shadowing.

This is purely a rename. I'm not reordering, merging or otherwise changing the scaling, so every factor and the order of the width and height updates stay as they are. The same cleanup applies to the progress bar's LinearLayout.LayoutParams in DownloadTaskHolder and probably to other files. Any test should pin down that the icon's width and height come out the same as before at screen heights around 800 and 1920.